The tests repeat two blocks of setup code in several places. One brings up an in-JVM server on a temporary profile, with its handlers initialized and later torn down. The other loads a resource script through JupACL and then releases its connection. These copies are already drifting apart, for example in their comments. Each piece of setup should live in one place so every test sets up the same way and a fix only needs making once.

Right now ServerUserTest and ClientSyncTest each hold their own copy of the server bring-up. It saves JupConfig.PROFILE, swaps in a JupProfile on a temp WEBTOGO.ORA, builds a JupServer, sets anonUser to a new AnonymousUser, calls initializeHandlers, and in finally nulls SERVER and restores the profile. Apart from their comments, the only difference between the copies is the argument to initializeHandlers: null in ServerUserTest and JupConfig.IFS in ClientSyncTest. ServerUserTest and ServerPagesTest also both run the JupACL load sequence: construct JupACL on a script, close its connection, null JupACL.conn, and reset ResourceFactory with a null Connection.

I'll give TestSupport a startServer(File, OraFileSystem) that returns the previous profile, and a stopServer(previous) that undoes it. The OraFileSystem parameter keeps the null-versus-IFS difference explicit at each call site. Returning the old profile keeps the try/finally restore in the caller, where it already is, so there's no hidden state inside TestSupport. The JupACL sequence fits naturally on Repository as load(script), since Repository already owns URL and the WEBTOGO credentials. The ResourceFactory and Connection imports then move out of ServerPagesTest. This is a pure refactor, so no new test is needed. The existing tests must still pass, and the profile must still be restored even when the body throws.